A 晒单 post sent from 团购订单's 去晒单 does not show up in 得奖晒单 if the user had not opened that tab yet. The main screen builds its tab pages up front, so the 得奖晒单 page seems to fetch its posts when its view is created, while it is still hidden. The post published afterwards is missing when the user first switches to the tab. Each tab should fetch its data when it is first shown, so the first visit lists everything published up to that point. The winners-post test should cover this case.

BaseScafflodFragment calls onPageViewCreated and then loadData directly in onViewCreated, and sets isLazyInitCompleted to true right there. Despite that flag's name, nothing is lazy. MainActivity probably creates every tab's fragment and view during setup, so 得奖晒单 fetches its list while it is still hidden. Anything published between app start and the user's first tap on the tab is absent. That is the flow from 团购订单 → 去晒单 → 提交. The only way to see the post is the existing repeat-tap reload.

I will move the first loadData into onResume, guarded by isLazyInitCompleted, and reset the flag in onViewCreated so a recreated view loads again. I prefer this to a refresh hook for 得奖晒单 alone because it fixes every scaffold fragment in one place. It also makes the flag mean what it says. This only helps if a hidden tab's fragment is not resumed until it is shown. I still need to check how MainActivity hosts its tabs, for example whether it caps their lifecycle. I also need to check that other BaseScafflodFragment subclasses do not rely on data being present right after onViewCreated. Later resumes must not reload, because the guard allows only the first one.

The winners test currently opens straight onto the tab, so it never sees the gap. I will start from the main screen instead. The test publishes a post with text and a photo from 团购订单's 去晒单 and waits for that screen to finish. Only then does it tap 得奖晒单. It waits for the existing post, scrolls to the end, and requires "路亚套装到手了" to be present. After that it scrolls back to the top and carries on with the report and publish steps. The posts RecyclerView lookup moves up to this point so the later steps reuse it.